The app never tells users that a newer version exists. On the home page the update prompt starts no check and shows nothing. The about page's version section always shows "no version on offer". When the server has a newer release, home and about should both offer it with its name and code, and the user should be able to start the download from that offer. Without this, users stay on old builds unless they go and look for updates themselves.

Right now the home prompt's action, UpdateActionLambda (kind 0), keeps none of its constructor arguments, and invoke just returns Unit. Its doc says the check goes to an endpoint it can't name, so it starts nothing. UpdatePrompt.show opens a replace group keyed on busy and renders nothing inside it. AboutScreen remembers a VersionInfoState that starts with a null version and never fills it. The whole update flow is inert. The endpoint is POST /api/app/update, with the device header carrying the app's version, and its reply decodes as UpdateResponse.

I'll make the lambda keep its callbacks, context and runner. I'll put the network call in a static request and a static check so the about page can use the same logic instead of a copy. check runs request through the OperationRunner, so it stays off the main thread and reuses the runner's error path. When the reply has code 200, its data goes into state.versionInfo. Any other code sends msg to runner.onError. A thrown exception, or a non-successful HTTP status (string 2131689628 with the code), is wrapped with ToastUtils.describe and reported through onError too. The response closes in a finally block either way.

Home needs somewhere to keep that state, so PageAction gains versionState(), and HomeScreen holds one VersionInfoState with no version and no consent dialog. UpdatePrompt runs onCheck in a LaunchedEffect keyed on Unit, so it runs once per entry rather than on every recomposition, and then draws AppVersionSection. AboutScreen builds its own runner and runs check from a LaunchedEffect as well. A Robolectric test should seed a newer "app" record (9.9 / 999), open home, wait for "9.9(999)", tap the download button and assert the downloader is Running with the expected label, then open about and see the same offer.